The profile screen's member injector still wires a Guava event bus into the fragment. It fetches the bus from its own provider and sets it through the base fragment's setter, even though the profile screen no longer relies on the bus. That keeps an unneeded dependency, and an unneeded provider argument, attached to every place that builds this injector. Profile fragment injection should stop requiring or setting an event bus. The screen-tracking fields and the profile fields should still be injected as before, in the same inherited-first order.

Today ProfileFragmentV2_MembersInjector takes a long list of providers through its constructor and through the static create method. The list runs from debug storage, experiment client, event tracker and screen tracker, then an EventBus provider, then login manager, image loader, plan manager and the rest. In injectMembers it first sets the four ScreenTrackingFragment fields through ScreenTrackingFragment_MembersInjector's static setters. It then calls BaseFragment_MembersInjector.injectEventBus with eventBusProvider.get(), and only after that sets the profile fields such as injectLoginManager. The comment above that block spells out this three-step order.

The event bus step is the only reason the file imports com.google.common.eventbus.EventBus and BaseFragment_MembersInjector, and the only reason it holds eventBusProvider. The profile fragment no longer needs the bus, and the base fragment is probably dropping that field as part of the same cleanup. So the injector should simply stop asking for the bus. Leaving it in place would keep a provider pulled on every injection for a field nothing reads. If the base setter goes away, it would also stop compiling.

I am removing the dependency outright rather than keeping the parameter and ignoring it. A dead parameter would still force every caller to produce an EventBus provider, which is exactly the coupling I want gone. Concretely, I drop the eventBusProvider field, remove the parameter from both the constructor and create, remove it from the argument list create forwards, and delete the injectEventBus call together with its explanatory comment. I also trim the order comment so it describes the ScreenTrackingFragment fields followed by the profile fields. The two imports become unused and go too.

Removing a positional parameter is the risky part. The remaining providers keep their relative order: the four screen-tracking ones, then login manager, image loader, plan manager and so on. Any caller that built this injector by position must drop exactly that one argument. Because the neighbouring providers carry distinct generic types, a misaligned call should fail to compile rather than silently swap dependencies. I still want to read each call site rather than rely on that. The per-injection behaviour stays as the comment says: each provider's get() runs once per injectMembers call, and sharing across fragments still comes from provider scoping. Superclass fields are still set before subclass fields.

Other files need attention alongside this. The component that creates this injector has to stop passing an event bus provider here. I should check whether BaseFragment_MembersInjector, or the BaseFragment field itself, still has other users before deciding its fate. The component is also gaining tag service and tag manager providers and a TagsSearchFragment inject method, and TagsSearchActivity_MembersInjector is moving to VidaSecureActivity_MembersInjector with login and Twilio managers. Those are separate threads, but they touch the same component. I will make sure the profile wiring still lines up after those edits.

A test should build the injector through create with mock providers and run injectMembers on a ProfileFragmentV2. It should then assert that the screen-tracking fields and the profile fields receive the provided instances. It should also confirm that each provider's get() is called once per injection. Ideally it checks that the screen-tracking setters happen before the profile setters, and that injection no longer depends on an event bus being available.